The layout binding classes, including ActivityWebviewBinding, implement a project-local BindingHolder interface. Code that expects AndroidX view bindings cannot accept them. They should be usable wherever a standard androidx.viewbinding ViewBinding is expected, so shared helpers and base classes work with them.

Right now ActivityWebviewBinding, whose root is a ConstraintLayout, implements binding.BindingHolder. So do the other hand-written bindings: splash, setting, VIP recharge, the dialogs, the item bindings and the status views. Any generic code typed against androidx.viewbinding.ViewBinding cannot take these classes, which leaves two parallel abstractions for the same thing. I want each binding to implement ViewBinding directly. Adding an adapter or making BindingHolder extend ViewBinding would keep the duplication alive, so I'm not doing that. The class already keeps a non-null rootView, and ViewBinding needs only getRoot(), so swapping the import and the implements clause should be enough. I still need to check that getRoot returns a non-null View.

This only works if every binding moves together and the viewbinding artifact is on the classpath, so the Gradle dependency needs a look. Callers that take or cast to BindingHolder also need checking, probably base activities, fragments and dialogs. Once nothing references BindingHolder, it can go. A test should inflate or bind each class and assert it is an instance of ViewBinding and that getRoot returns the root view.